When saving a new amortization card or deleting one in the amortization card panel, the prepared statement for the stored procedure call is only closed if everything succeeds. If binding a parameter, running the procedure, or reading the returned code throws an SQLException, the statement is left open. Repeated failures, such as constraint errors or a missing result row, leak database statements on a long-lived connection. Statements should always be released once the insert or delete finishes, whether it succeeds or fails. The thrown exception must still reach the caller unchanged.

Right now the insert path prepares "CALL AMORTIZ_INSERT" with eighteen placeholders. It binds the owner's type, code, account, account-name and type-name fields plus the card's own fields, with true as the final argument. Then it runs executeQuery, moves to the first row, copies CODIGO into owner.codeField, and only then calls statement.close(). deleteRow follows the same pattern with "CALL AMORTIZ_DELETE" and two parameters, calling close() after executeUpdate. In both methods close() is the last step of a straight-line sequence, so any exception before it skips it.

There are several ways to fail before close(). Any setObject can throw. The procedure can raise an error. For the insert, result.next() may return false and getObject("CODIGO") then throws, or the column may not exist. Each of these leaves the PreparedStatement open. On a connection the form keeps reusing, that adds up.

The fix is to wrap everything after prepareStatement in a try block and close the statement in finally. prepareStatement stays outside the try, because if it throws there is nothing to close. I considered try-with-resources, which would be shorter. I'm keeping the explicit try/finally because it leaves the surrounding structure and the local statement variable exactly as they are, and the behaviour is the same. The ResultSet is not closed separately. Closing the statement closes its current result set under JDBC, so that covers it. Exceptions still propagate, since both methods already declare SQLException and there's no catch. The lines after the block in the insert method, such as setting autoNumberValue to null, still run only on success, as before. That matters because they mark the fetched number as a stored key. They must not run when the insert failed.

Nothing else in the panel needs to change for this. Other methods in the class that prepare statements, if any, are worth a look for the same pattern, but that is a separate sweep.

A test should mock the connection and statement. It should make executeQuery throw, or make next() return false so getObject throws, and assert that close() was called once and that the SQLException reached the caller. It should do the same for executeUpdate in deleteRow. It should also check the success path: close() is called exactly once, codeField gets the returned CODIGO, and autoNumberValue ends up null after a successful insert but is untouched when the insert throws.